The `InternalSource` interface does not match how sources actually behave. It declares `metadataSchedule` as always present, but a source with no bundle attached has no schedule. It also says `getBufferLevel` may return nothing, when a level is always available. The types should tell callers the truth so they handle each case correctly.

The interface declares `metadataSchedule` as non-null `MetadataTrack<MetadataItem>`. In `PlayerSourceImpl`, the schedule comes from `bundle?.metadataSchedule` and is typed nullable. It does not go through `failNotAttached()`, unlike `mediaSourceFactory` or `deficiencyService`. So "no schedule" is a normal answer there, not an error, and the interface should say so instead of pushing the implementation to throw. `getBufferLevel` is the reverse case. The interface returns `BufferLevel?` and carries a doc comment telling callers to handle null. The implementation already falls back to `BufferLevel(0.0, 0.0, mediaType, bufferType)` when there is no bundle or provider. I make the return type non-null and drop that comment.

Callers of `metadataSchedule` probably need null handling now. Null checks on `getBufferLevel` results can probably go, but both sets of callers still need a look. Tests should check three things. On an unattached source, `metadataSchedule` is null. `getBufferLevel` returns a zero level that echoes the requested type and media. After `attachBundle`, both return the bundle's values.